InfectionTaskHandler still implements the old smart-task presenter factory contract, with its createPresenter method. The smart-task layer is being renamed across the codebase, and this handler has to satisfy the renamed factory contract. Otherwise it no longer compiles or plugs into the registry next to the other smart-task handlers.

Today InfectionTaskHandler implements SmartTaskPresenterFactory and overrides createPresenter(SmartTask, Fragment, String, TaskLogger). It returns a TaskViewPresenter and null-checks each argument first. Around it, the smart-task code is moving to new names. EulaSmartTask now uses getCardTitle, getCardButtonAction and the dialog-state accessors, and the Koin factory builds SmartTaskPresenter with a RecoveryNavigator. The factory interface is probably renamed the same way, to SmartTaskViewFactory, with a single method create of the same signature. The handler has to follow, or the @Override breaks.

I am only renaming, not changing behaviour. I keep the parameter list, the TaskViewPresenter return type and the null checks exactly as they are. I am not adding a bridging overload for the old name: any caller still using createPresenter should be updated to create instead, and I still need to look at where the factory is invoked. A test should check that the handler, called through the interface, returns a non-null presenter for an infection task and rejects null arguments as before.